If the app asks for the last location before the user grants coarse location permission, location lookup stays broken for the rest of the process, even after the permission is granted. Setup should be retried on later calls until it succeeds, so location works as soon as permission exists.

In getLastLocation, setup runs only while locationManager or the static listener is null. Setup is retried when the network provider is off, because listener stays null in that case. The existing comment says that once a listener exists, setup never runs again, even if the permission was missing. So the listener is probably assigned before the coarse location permission check. When the check fails, nothing is registered, yet listener is non-null, and every later call skips setup. A permission granted later is therefore never used.

The smallest fix is to put listener back to null in the else branch of that permission check. Then the existing null guard retries setup on the next call, just as it does for the disabled provider. I could instead move the listener creation after the check, but resetting in the else branch keeps the current flow intact. locationManager may still be reassigned on each retry, which costs little. I'll update the comment to match. A test should call with the permission denied and then granted, and confirm that the second call registers updates and returns a location.